The floating game-back window still reaches the game-back controller through an old factory accessor, while callers elsewhere are moving to a single shared accessor. This view should use that same accessor so that every caller gets one controller consistently and the old path can be dropped.

Right now the floating view goes through GameBackController.factory.getController(mContext) in two places. One is the hide path, where it calls updateGuideState(true) after the window animates away. The other is refreshAppLogo, where it reports game exposure. The controller's companion is now settling on a static getInstance(context), which uses double-checked locking on a volatile field and keeps the first caller's context. Other callers, such as the external-launch helper, are being moved onto it, and the main activity already uses it. Leaving this view on the factory path would keep a second way to reach the controller, and I'd need to check whether that path still exists at all.

I'll call getInstance(mContext) with the same safe-call chaining, since it still returns a nullable controller. The guide-state and exposure behaviour does not change. Something to watch is that after reset() the singleton is cleared, so the next getInstance builds a new controller. A test should confirm that hiding the window sets the guide state on the controller that getInstance returns, and that refreshAppLogo reports exposure through that same instance.